The preview sizing code in CameraPreviewFragment compares the configuration orientation against the bare literal 1, and a comment has to explain that 1 means portrait. The comparison should be readable without that explanation and should keep working if the constant's value is ever read differently. Portrait and landscape sizing must stay exactly as they are now.

Right now the fragment reads getResources().getConfiguration().orientation into mOrientation. It then compares it with 1 to choose the preview target. In portrait, vw is the smaller display side and vh is the larger one; otherwise they are swapped. width and height are then raised to at least those values before layoutPreview. The literal 1 is correct for portrait, but only the comment says so. A reader has to trust that comment or look the constant up.

I'll compare against Configuration.ORIENTATION_PORTRAIT in both ternaries and add the android.content.res.Configuration import. Because the constant is 1, behaviour is unchanged. Undefined or square orientations still fall into the landscape branch, the same as before. The part of the comment that maps 1 to portrait is no longer needed. I'll keep the worked 1080x2340 example, since it still describes what layoutPreview receives. Nothing else should need to change. A test would check both orientations with a 1080x2340 display and a 1080x2000 surface: portrait should give 1080x2340 and landscape 2340x2000.